The generated Dagger component for the ringtone rank screen refers to its dependencies through short, unclear names (e.a.a_2, d.c.a_2, d.c.d_2, com.jess.arms.b.a.a_2, com.jess.arms.d.k, com.google.gson.e_2, and app component methods like a() and h()). These do not match the public APIs of Dagger, javax.inject, MVPArms and Gson that the rest of the project uses, so the class is hard to read and probably does not build against those libraries. It should refer to the real library types and methods, with the same wiring, scoping and error messages as today.

DaggerRankComponent wires the rank screen's objects. initialize builds a RankModel from the repository manager, Gson and Application taken from the app component. It derives the list model and the view from RankViewModule, creates RxPermissions from the view, and builds the presenter from all of these plus the RxErrorHandler. The model, list model, view, permissions and presenter providers are all passed through d.c.a_2.b, so each is created once per component. The error handler provider is left unwrapped and asks the app component on every get(). The four nested provider classes adapt app component methods a(), h(), b() and c(). Each one rejects a null result with "Cannot return null from a non-@Nullable component method". The builder refuses null arguments, and build() throws IllegalStateException naming the missing type.

The problem is the vocabulary, not the logic. The field types, the memoizing wrapper, the null checks, the app component interface, the repository manager, the Gson type and the members injector all use names that are unclear and do not line up with the libraries. Other components in the project, such as FeedbackComponentImpl and KindComponentImpl, already import dagger.internal.DoubleCheck and Preconditions. They are moving to AppComponent, IRepositoryManager and Gson as well, so this file should use the same real names.

Each unclear name maps to one real API, judged by how it is used. Every provider field becomes a javax.inject.Provider. d.c.a_2.b wraps factories exactly the way DoubleCheck.provider does. The one-argument d.c.d_2.b in the builder setters becomes Preconditions.checkNotNull(value). The two-argument d.c.d_2.c in the nested providers becomes the overload that takes the message, and the message text stays unchanged. The app component type becomes com.jess.arms.di.component.AppComponent. I match its methods by the type each provider returns: application() for Application, repositoryManager() for IRepositoryManager, gson() for Gson, and rxErrorHandler() for RxErrorHandler. The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. I will keep fully qualified names where the file already has them rather than adding a wave of imports. The only import change is swapping com.jess.arms.d.k for IRepositoryManager, which keeps the change narrow and avoids clashes with the local provider class names.

I considered adding small alias types under the odd names so the rest of the file would compile unchanged. That would leave two parallel vocabularies in the codebase and keep the file unreadable, so I am renaming in place instead.

Behaviour must not move. The error handler provider stays unwrapped while the other five stay memoized, and the builder's null checks and IllegalStateException messages keep the same form, now naming AppComponent. The Splash and Feedback components need a raw Provider cast when passing their model provider into the presenter factory. I do not expect RankListModelFactory or RankPresenterFactory to need one here, but the generic signatures of those factories still need a look once the types resolve. The app component method mapping also needs checking against AppComponent's actual declarations.

A test should build the component with a mocked AppComponent and a RankViewModule. It should then inject two RingtoneRankFragment instances and confirm they receive the same presenter. It should check that build() without an app component throws IllegalStateException naming AppComponent's canonical class name. It should also check that a null return from the app component's gson() or repositoryManager() fails on get() with the unchanged message.